The internal logging helper in com.valsafen.android.internal.util is still called Logger2, a name that says nothing about its role and reads like a leftover "second version". It is used by the distribution loader, HTTP request classes, analytics reporting, DRM handling, caching, thumbnail error handling and the content player. Every call site should refer to the logger by its proper implementation name, LoggerImpl. The rename should be consistent across the codebase, and logging behaviour, tags, levels and messages should stay exactly as they are.

In this file, setSourceCoroutine logs at three points: distribution load start, the channel id being loaded, and the error path in the catch block. Each follows the same pattern. It checks Logger2.isTagEnabled("THEO_Live"), then writes to android.util.Log, then forwards the same message through Logger2.dispatchLog. The distribution load start and channel id messages go out at level 3. The error message goes out at level 6. The error text falls back to "Error loading channel." when the exception has no message. The helper is being renamed to LoggerImpl, so these references and the import must follow or the file will not compile.

I am keeping this a pure rename. The file passes raw numeric levels (3, 6) while some other callers pass Log.WARN or Log.ERROR. Switching to the named constants is tempting, but it is a separate cleanup, so I leave the literals alone. The tag string, the message text, the isTagEnabled guard that skips message building when the tag is off, and the ordering around events.dispatchEvent and applySourceDescription(null) all stay the same.

Everything else that uses the helper has to move in the same change:
- analytics reporting
- the Cronet and HttpEngine request classes
- NetworkHttpDataSource
- ClearKey response adjustment
- ThumbnailExceptionHandler
- ContentPlayer2
- ExoSourceCacher
- probably more

I still need to search the whole project for leftover references to Logger2 and rename the class itself. Tests that mock or stub Logger2 also need updating. No new behaviour needs testing. The existing suite compiling and passing, plus a check that dispatchLog still receives the same tag, level and message, is enough.